AiPlotNote registers its recomposition restart through a shared callback class that also serves an unrelated composable (LabeledValue) and picks its behaviour from a numeric mode. That mixing makes the restart path hard to read and easy to break. AiPlotNote should get its own dedicated restart callback, and its behaviour on recomposition must stay exactly the same.

At present AiPlotNote calls updateScope with an AiPlotNoteContent built with mode 0 on the early return, taken when the plot text isn't translated, and with mode 1 after drawing. Inside AiPlotNoteContent.invoke both modes do the same thing. Each casts the composer, unboxes the second argument and ignores it, computes updateChangedFlags(changed | 1), and calls AiPlotNote again with the same content, modifier, color and defaults and those flags. Mode 2 belongs to LabeledValue and casts content to String. So the mode number carries no meaning for AiPlotNote, and the untyped Object content field only exists to share one class across the two composables.

I'll give AiPlotNote a typed restart class that takes its arguments directly and has no mode, and use it at both updateScope sites. LabeledValue's branch gets its own class in the same way. AiPlotNoteContent stays, delegating to these classes, because other code probably still builds it. A test should check that the callback still triggers a recomposition with the same arguments and the changed | 1 flag on both the untranslated and the drawn paths, and that a non-Number second argument still throws ClassCastException.